This reporting helper calls the utilcode logging and shared-preferences helpers through short, unclear class and method names such as i0_2.p and w0_2.k(...).q(...). That makes the code hard to read and review. The wanted outcome is that it uses the library's readable LogUtils and SPUtils API, with reporting behaviour left exactly as it is.

Right now CommonReportHelper reads the upload id with w0_2.k("anythink_sdk").q("UP_ID") and falls back to an empty string. The isNewUploadEquip and isBlank checks depend on that value. Before the action request it logs through i0_2.p under the "ReportAction" tag. Nothing about these names says what they do. The same pattern runs through related files: i0_2.p becomes LogUtils.dTag, i0_2.G becomes LogUtils.iTag, and j1_2.a() becomes Utils.getApp(). So I'll apply the same mapping here. w0_2.k(name).q(key) becomes SPUtils.getInstance("anythink_sdk").getString("UP_ID"), and the log call becomes LogUtils.dTag with the same tag and message.

I'm only swapping imports and call sites. Keeping the `?: ""` fallback is harmless and keeps the blank-upId path as it is. That path posts only while isNewUploadEquip is still set and otherwise returns 200 without posting. The counter bump before the request also stays where it is. Other call sites in files I haven't opened probably still use the short names and need the same treatment, so I'll search for the remaining imports. A test should pin down that a stored UP_ID under "anythink_sdk" is still read, that a missing one still counts as blank, and that the action and number params are sent unchanged.